DbContract's content uris point at the old traffic provider's authority (TrafficDBProvider under netassistant). The traffic tables of CyveMexDb need to be reachable through a provider that actually serves cyvemex.db. Until the contract names that authority, reads and writes through these uris fail to resolve.

DbContract builds its uris from AUTHORITY, which today is "com.hihonor.systemmanager.netassistant.db.traffic.TrafficDBProvider". The class comment also says the tables are served by "the traffic provider". A provider now exists for cyvemex.db under com.hihonor.systemmanager.cyvemex.db.comm. It serves settinginfo, trafficadjustinfo, netaccessinfo, videocall and uploadhistoryinfo, taking the table from the uri's first path segment. So the fix is to point AUTHORITY at "com.hihonor.systemmanager.cyvemex.db.comm.CyveMexDbProvider" and name that provider in the comment. I'm keeping the single constant and not hardcoding authorities at each call site, so every uri in the contract follows.

The column arrays stay as they are, since the read helpers still read by index. The manifest, probably also the test manifest, still needs a look to confirm the provider is registered under exactly this authority string. A test should query and insert through a DbContract uri and get rows back. It should also check that an unknown first path segment yields null.